The use case `buildUseCaseObservable` methods return a type named `eK1`, whose meaning is unclear. Readers can't tell from it what kind of stream they are working with. We want the interactors to declare and build their streams with the standard RxJava `Observable` type, so signatures say what they mean.

Right now `GetCustomer.buildUseCaseObservable` declares `eK1<UseCaseResponse<Customer>>` as its return type. The sibling interactors do the same, and some also call static helpers on it, such as `eK1.l` and `eK1.e`. Their call sites in `AddProductToShoppingList` and `RemoveItemFromShoppingList` read like `Observable.zip` and `Observable.just`. That suggests `eK1` is RxJava's `Observable` under an unclear name. So I am swapping in `io.reactivex.Observable` everywhere rather than wrapping or aliasing it. An alias would keep the unclear name alive.

In `GetCustomer` the change is only the import and the signature. The body still wraps `getCustomerFlow` via `OK0` and the flow object, and those other helpers stay as they are. The `UseCase` base class and the repository return types probably need the same swap, or overrides won't compile, so I still need to check them. A compile of the domain module plus the existing use case tests should confirm each override still matches and emits the same responses.